In JTAsrRecorderDialog, the field holding the RecorderView is named "controller". That name is misleading, because the object is a view that the dialog wraps inside its logo view. It is not a controller. Anyone reading show(), dismiss() or destroy() has to work out what "controller" refers to. The field should be named after what it actually holds, and the nearby comment should say the same. Behaviour must not change at all. The goal is only to make the dialog easier to read and maintain.

The dialog creates a RecorderView in its constructor, sets the listener on it, and adds it as content to an AsrLogoView. It then uses it in several places. The constructor applies the cloud config. dismiss() and destroy() forward to it. show() sets call and recognition params on it, then calls init() and stopRecording(), but only when isShowing() is true. All of these go through a private field called controller. That name suggests a separate controller object, yet the type is RecorderView and it sits in the view hierarchy inside logoView. The two names read inconsistently.

I'll rename the field to recorderView, which pairs naturally with logoView. I'll also reword the comment in show() so it talks about the recorder view being configured once the window has come up. I considered renaming the RecorderView type to match the old field name, but that would touch other files. The field is the part that's wrong, so the type stays as it is. The field is private, so only this class refers to it. I still need to check the rest of the file for any remaining uses of controller, for example in the constructor.

Nothing about behaviour changes. The isShowing() guard in show() stays. The call order in destroy() also stays: super.dismiss() if showing, then the recorder view's destroy(), then logoView.stopRefresh(). No new test is needed. Compiling the class and running any existing dialog tests is enough to confirm the rename is complete.